Deleting a leave from an employee's leave screen sends its outcome through the same shared stream that add and edit results use. The screen cannot tell which operation a result belongs to. The caller that deletes a leave needs that delete's own success or error, so it can react correctly.

Right now `deleteLeave` in `EmployeeViewModel` launches on `viewModelScope` and emits the repository's result into `_leaveActions`. That is the same flow that `updateLeave`, and probably add, emit into. The leaves activity collects `leaveActionState` and handles every result in one branch. A delete result looks the same as a save result there. The caller also has no hook to close a confirm dialog, show a delete-specific message or reload the list only when the delete succeeded.

I'm making `deleteLeave` a suspend function that returns the `DataState<Any?>` from `repository.deleteLeave` directly. The caller runs it in its own `lifecycleScope` and branches on the result. I considered a second flow just for deletes, but a direct return is simpler and ties each result to the call that caused it. One cost: if the activity is destroyed mid-call, the coroutine is cancelled with it, which is acceptable for a user-driven delete. The call sites in the leaves activity need updating. A test should show that a delete returns its own state and emits nothing on `leaveActionState`.